Getting a second certificate in the online upload screen goes wrong. After one device's certificate (say a DataHand 200), pressing Get for another (say a DataHand 100) can carry over the previous calibration rows. A general-info broadcast arriving mid-download can also be consumed again. Each Get should show and send only that device's certificate.

Right now the Get button clears the views and sets isDownloading, and the receiver handles every "datahand_general_broadcast" while that flag is true. Nothing in this handler lowers the flag, so a general-info broadcast during the infrared or probe table steps is taken as a fresh start. That overwrites datahandGeneralInfo and re-enters the download path. Separately, irCalTable and probeCalTable are never reset on Get, so a second download probably appends to the first device's rows, and the sent certificate mixes both.

I'll clear isDownloading as soon as the first general info is consumed, so only that one broadcast per Get counts. Clearing it at the end of the flow wouldn't help, because the repeats come before the end. On Get I'll assign new lists rather than call clear(), in case the old lists are still referenced somewhere. A test should run a 200 then a 100 through Get and Send and check that the table rows and server payload hold only the current device's values.